WXEntryActivityTest is flaky. When the app starts without a server to talk to, it fails to fetch its config. At a moment that depends on its threads, it then shows a "Failed to load settings" toast on top of the share result toast the test checks. The share-callback tests should see only the share's own toast, every time.

The test drives WXEntryActivity with a WeChat share callback and reads the latest toast through ShadowToast. Starting the application also kicks off a config fetch. No server answers it, so the fetch fails and a settings-failure toast appears. That happens on another thread, so it sometimes lands after the share's toast and the assertion reads the wrong text. The fix is to give the app a server that answers the config request. Clearing or filtering toasts in the test would only hide the race.

ServerLogin already has startServer and stopServer around a StubServer, probably the same helper other tests use, so I start it once in a @BeforeClass and stop it in an @AfterClass rather than writing a new stub. One server per class is enough, since each test only needs the config fetch to succeed. Resetting SettingsHandler's instance and related state between tests belongs in ProcessStateReset, so each application makes a fresh handler. The tests themselves keep asserting the share toast, which should now be stable.